The data-access getters in ManipulateData and the storage classes (getSQLiteData, getMySQLData, getMySQLBD, getMySQLBCD) copy a computed value into a throwaway local just to return it. Some setters also wrap a String that is already a String. It is noise that static analysis flags. It should be tidied without changing any value that is read or written.

In ManipulateData, the SQLite branch of the amount lookup assigns getSQLiteData.getAmount into a local `amount` and returns it. The temp-boost method does the same in both the MySQL and SQLite branches. The other storage classes follow the same pattern for balance, temp boost, perm boost, time and cooldown. getSQLiteData.setAmount and getMySQLData's setter also pass an already-String `amount` through String.valueOf. I'll return each expression directly and pass `amount` as it is. This is a purely mechanical inline, and every fallback stays as it is: "-1", "0".

There is one edge case to check. String.valueOf on a String argument resolves to the Object overload, which turns null into the text "null". Dropping it in the setters means a null amount now reaches playerdata.set and statement.setString as a real null instead of that text. I should look at callers to confirm they never pass null. A test should check that reads and writes round-trip the same strings on both backends.